In the vocabulary flashcards, picking a new subcategory from the dropdown leaves the previous and next buttons in whatever state the old list had them. On the last card, the next button stays visible after the swipe that reaches it. Switching category should start fresh at the first card with correct navigation. Arriving on the last card should hide next right away.

When a subcategory is chosen in the dialog, the handler saves preferences and calls callsetImageFirst, but it never recomputes totalsizelist or resets the buttons. So the card count is stale, and the previous/next visibility carries over from the old list. In the swipe-forward path, next is only hidden based on the index from before the increment. Swiping onto the final card therefore leaves next showing until one more swipe. The phrase flashcard fragment has the same flaws and gets the same fix.

In the selection handler, I'll set totalsizelist from the chapter list of Global.vocabsubclasslist for getHalf_outer_TagId(). I'll also make previous invisible and next visible before loading the first card. After the increment in the next handler, I'll hide next when soundImgindex equals totalsizelist - 1. That check runs after the move, so a swipe onto the last card hides next immediately.

One edge case probably needs a look: a one-card category would still show next after a reset. A test should move off the first card, pick another subcategory, and check that the card shows index 1 and the button states are reset.